The parameters of getHistoryMessageList carry different names at each layer. They are offset/limit/reverse here, pageNum/limitCount/isState in the chat handler, jumpEnd/jumpStart/init in the core handler, and currentPage/pageSize/isDesc in the base class. Callers can't tell what to pass. The three arguments should be named consistently as page size, sequence, and teacher flag.

Today CEduLiveImpl.getHistoryMessageList takes offset, limit and reverse and forwards them positionally to the chat handler. The handler interface calls the same slots pageNum, limitCount and isState. The abstract CEduLive declares currentPage, pageSize and isDesc, and CEduLiveCoreHandler uses jumpEnd, jumpStart and init, with a comment warning callers not to swap them. The values pass through unchanged, so behaviour is probably fine. What breaks is meaning: every layer labels the same argument differently.

I'll rename the parameters to pageSize, sequence and isTeacher everywhere. That covers the interface, the abstract class, this implementation and the core handler, and the core handler's warning comment goes away. Argument order stays put, so existing callers keep working and only the names change. The test call with 20, 0, false should gain a comment reading it as up to 20 messages after sequence 0 from the student's history. Its assertion on two messages stays as it is.